The HTTP uploader never closes its output stream, the response input stream, or the connection once an upload finishes or fails. Repeated uploads, including retries, can leak sockets and file handles. Every upload attempt should release these resources whether it succeeds or throws.

The upload method opens an HttpURLConnection, writes the payload through outStream, and on a 200 response reads the body straight from conn.getInputStream() into readString. Any exception lands in a catch that only records it with result.setError. No path closes outStream, the response stream, or calls disconnect, so each call leaves those open. The response stream is never even kept in a variable, so nothing could close it later. Whether the write path closes outStream somewhere in the middle still needs a look; closing it again should be harmless.

I'll keep the response stream in a local inStream declared next to outStream and conn, and add a finally block that closes each non-null stream, swallowing IOException, then calls disconnect. A finally block covers the success, non-200 and exception paths alike. The null checks handle a failure before the connection or streams exist. Cleanup stays in this method, so the retry and cache step after it is untouched. A test should check that both streams close and disconnect runs for success, non-200 and an exception thrown mid-write.